When a connected BLE device drops, the app is told the link failed during connection setup, not that an established connection was lost. Asking a connector for its device address always gives an empty string. Callers need the correct disconnect code and the real address.

In the STATE_DISCONNECTED branch of onConnectionStateChange, I call disconnect() and only then check mStatus against STATE_CONNECTED. disconnect() closes and nulls mSession and sends its own -1 callback, and it also resets mStatus. So the check never sees STATE_CONNECTED, and the branch always reports -2, even for a link that was fully up. The fix is to capture mStatus in a local before calling disconnect() and choose between -1 and -2 from that value. I prefer this to moving the check above disconnect(), because the -1 from disconnect() must still come first. A test should pin this down: a drop while connected gives -1, and a drop during a connection attempt gives -2.

getAddr() reads mDevice.getUuids().length and then returns "" anyway. getUuids() can probably return null, so this can also throw. It should return mDevice.getAddress() and keep "" when mDevice is null. BLEManager.getDeviceAddr currently fetches the connector without returning anything from it, so it needs to return connector.getAddr() as well.